When a Headers value is turned into text, it decides which header values to hide by calling an outside helper with an unclear name, h4.c_2.o. Make the Headers class itself hold the rule for which headers carry credentials (Authorization, Cookie, Proxy-Authorization, Set-Cookie), and keep masking their values in the printed output.

Today the string-building loop in Headers appends each name, then ": ", then either the value or two block characters. The choice hangs on h4.c_2.o(name), a helper whose name says nothing, so anyone reading the redaction comment cannot tell which headers are hidden. I'll put a static isSensitiveHeader in a companion object, marked @JvmStatic so Java callers can reach it too, and have the loop call it. I'm keeping the rule inside Headers rather than leaving it behind another utility class, because that way it sits right next to the code that uses it.

Header names are case-insensitive, so every comparison uses equals with ignoreCase. The set I'm matching is Authorization, Cookie, Proxy-Authorization and Set-Cookie. I still need to check that the old helper covered the same set and whether anything else calls it. A test should confirm that these four names are masked in any case, for example "cookie" or "SET-COOKIE", that other headers print in full, and that each line still ends with a newline.